The spacing between spec option chips in the SKU list comes out far too wide, and it grows on denser screens. It should be the intended 5dp at every screen density, so the spec sheet lays out the same on every device.

In the SKU list adapter, a holder that has no tag yet gets a SpaceItemDecoration. Its size is `DensityUtil.dip2px(mContext, getResources().getDimension(R.dimen.dp5))`. `getDimension` already returns pixels for a dp resource, so passing that value through dip2px applies the density a second time. At xhdpi the spacing comes out about twice what it should be, and the error grows with density. The fix is to use the pixel value directly with `getDimensionPixelSize(R.dimen.dp5)`. That gives an int, which the decoration takes, and it rounds sensibly. Once this call no longer needs the DensityUtil import, the import goes too. The tag guard that stops decorations from stacking on recycled holders stays as it is.

A similar pixels-treated-as-sp mistake shows up elsewhere. The compare adapter's `setTextSize(getDimension(sp7))` is one case, and I'll fix it alongside this one. A test should run under the xhdpi qualifier and check that the decoration offset equals `getDimensionPixelSize(R.dimen.dp5)`, not that value times the density.